Every Robolectric test that talks to the stub server starts it, points the `mrc.server` system property at it, and clears the property and closes the server on teardown, all by hand. The setup and teardown should live in one shared helper, so each test stops repeating it and cannot get it wrong.

Right now `AiReportDialogTest`, like `DeleteAccountTest`, `PizzaFinderApiTest` and `AccountTest`, builds its `server` field with `StubServer.start().also { System.setProperty("mrc.server", it.baseUrl()) }`. Its `@After` clears `mrc.server` and calls `server.close()`. That pairing is copied into every class. If one copy forgets to clear the property, or gets the order wrong, the base URL of a closed server can leak into the next test class. I'm putting it in one place, `StubSession`, with `start()` returning the server and `stop(server)` undoing both steps. Each test then keeps its server handle and needs just two short calls.

In this file, `stop()` becomes an expression body that delegates to `StubSession.stop(server)`. The `StubServer` import goes, since nothing else here uses it. `AccountTest` is different: it still reads `StubServer.GOOGLE_ID_TOKEN`, so it keeps both imports and its block body. Other classes probably need the same change and still need a look. The test bodies stay as they are, so they should pass unchanged.